Stopping the frame loop is written out by hand in several places: the launcher does it before a relaunch, and test setup and teardown each clear the loop flag and join the main thread themselves. Tests need one shared way to end the loop and wait for its last frame, so the steps can't drift apart.

Right now `launch` checks whether `MainSurfaceView.mainThread` is non-null, and if so sets `MainSurfaceView.flag` to false and joins the thread. That same pair of statements is copied into the `@After` method `stop` of JobsTest and into the `@Before` method `board` of RulesTest. If the shutdown sequence ever changes, each copy has to be updated separately. I'll pull the two statements into a static `stop()` on Start, documented as ending the frame loop and waiting for its last frame. `launch` will call it under the existing null check. `stop` itself does no null check, so callers must only call it after a launch has set `mainThread`.

In JobsTest, the teardown method is currently named `stop`. It has to be renamed to `end` and delegate to `stop()`, because otherwise its own name would shadow the call. RulesTest's `board` will call `Start.stop()` right after `Start.launch(false)`. A test should pin down that after `stop()` returns, the main thread is no longer alive.